The payment managers for the different stores do not share one contract: each names the same operations differently, and the no-op fallback implements yet another interface. Callers cannot swap one store's manager for another without special cases. All managers, the no-op one included, should sit behind one interface with the same method names and unchanged behaviour.

Today `NoOpPaymentManager` implements `PurchaseManager` and exposes `purchaseHistory`, `checkPurchases` and `getProductDetails`. `HuaweiIapProvider` already implements `PaymentManager2`, and it and `AmazonIapService` are moving to the names `getPurchaseHistory`, `checkPurchaseAvailable` and `fetchProductDetails`. The `PaymentManager` interface is being renamed the same way, so I switch the no-op manager to `PaymentManager2` and rename its three overrides to match. I keep the behaviour as it is. History and product details still fail every subscriber, so the manager cannot pass for a user with no purchases. The purchase check still emits false, `isBillingAvailable` stays false, and prepare and release stay trivial. I could wrap the old class in an adapter instead, but a second set of names is the problem I am trying to remove.

On `PaymentManager`, `release` now has an empty default and `huaweiSubscriptionDetails` defaults to an error. If `PaymentManager2` carries the same defaults, which I still need to check, the no-op manager needs no extra overrides. Callers and tests that use the old method names have to be updated. Tests should pin down that history and product details error, that the check emits false, and that billing reports unavailable.